The guard test only opens the guard sheet from the anchor's room, using the direct launch call. The route that a guard push notification opens ("/live/guard?userId=…") is never exercised. A broken route, a wrong parameter, or a page that finishes at once would go unnoticed. The test should cover buying a guard through the push route and still cover the in-room sheet.

Right now the test signs in a user with 200 coins and launches GuardActivity through GuardActivity.launch(meTab, user(anchor), 1). It builds that activity from the next started intent and drives the pay flow from there. With 200 coins held against 300 a month it expects the top-up dialog and no charge. After raising the balance to 500 it expects the charge to leave 200. The launch helper builds its own intent, so the ARouter path behind the guard push is never checked. A bad path mapping, or a userId query parameter that doesn't reach the page, would still let this test pass.

I'll run the pay flow on the page reached by navigating ARouter to "/live/guard?userId=" plus the anchor's id, with meTab as the context. I'll pick that page up with the next(meTab) helper instead of building it by hand. I'll wait until btn_pay exists and isShown(), not just exists, and then assert the activity isn't finishing, which catches a page that closes because the parameter was missing. The coin assertions stay the same. The in-room launch still needs a home, because the group-gift part (btn_send) runs on its page. So I'll move GuardActivity.launch to after the purchase and leave the rest of the test pointing at that second activity.